The ViewTransition builder cannot take a start view or an end callback, so it cannot drive the same show and hide flow that SupportTransition already handles with those arguments. The property-based transition also misbehaves. When the source moves right, its horizontal offset does not mirror the leftward case: a source at 0 with width 100 and a panel at 500 gets an offset of 100, where it should get 550. On show, the source's move also runs over the scale share of the duration rather than the translate share. Callers need `setStartListener` and `setEndListener` on the builder, correct offsets, correct timing, and tests covering all of it.

Today the test class has one case, `supportTransitionShowsAndHides`. It calls `animateShow`, idles the main looper, and checks the source, panel and start view along with the callback log. It then does the same for `animateHide`. `ViewTransition.Builder` has `setDuration` and `show`/`hide`, and `show` throws `IllegalStateException` when `transformView` is null. There is no way to hand it a start view or an end callback. I am adding `setStartListener(View)` and `setEndListener(TransitionCallback)`, both returning the builder, so it can drive the same flow.

The offset bug is in `computeHorizontalOffset` in `BaseTransition`. On the move-right branch, the offset is capped at one source width. Then, if it is greater than the gap between left edges, it is replaced by gap plus half a width. That is backwards compared with the left branch. With the source at 0 and the panel at 500, the centres differ by 650, the cap gives 100, and the old test `100 > 500` fails, so the result stays 100 instead of 550. I am flipping the comparison to `<`. The doc comment's example changes as well: source at 0 and transform at 20 now stay at 100, because 100 is not smaller than 20, where the old code gave 70. I am rewriting the comment to say this and to call it the mirror of moving left.

In `ViewPropertyTransition.runShowAnimation`, the source's scale and move animation uses `getScaleDuration()`, but the intent is the translate share. I am switching it to `getTranslateDuration()` and fixing the comment to match. I am not introducing a separate duration for the scale part, since both properties run in one `animate()` chain.

For the tests, I do not want to copy the long list of show and hide assertions. I am pulling them into `assertShowsAndHides(Runnable show, Runnable hide)`. Both SupportTransition and a builder configured with duration 300, `startView` and `callback` can then go through identical checks. Any difference in visibility, translation, alpha or callback order will show up as a failure, not get hidden behind near-duplicate code.

The edge cases I want pinned down are these. If the source is already INVISIBLE, `show` should leave the panel INVISIBLE and never call the callback. `show(null)` and `hide(null)` should both throw `IllegalStateException`. I need to confirm that `hide` has the same null guard as `show`.

For the offsets, I lay out views explicitly and call `computeHorizontalOffset` and `computeVerticalOffset` on a fresh `ViewPropertyTransition`. The horizontal cases are:
- source at 380, panel at 0: expect -100
- source at -80, panel at 0: expect 100
- source at 0, panel at 500: expect 550, the newly correct case
- source at 800, panel at 0: expect -550, the left-side mirror

The vertical cases are a source top of 0, expecting 10, and a top of 320, expecting -10. For timing, `animateShow` with 300 should give a translate duration of 69 and a scale duration of 230, and `source.animate().getDuration()` should read 69. That last check is what proves the show move now uses the translate share.